In the streaming speaker's connection class `y`, the stored speech service is held in a field named just `a`, and the only method is also called `a`. This makes the class hard to read. The field should have a name that says it is the speech service, and behaviour should not change.

Today `y` keeps the speech service passed to its constructor in a private final field called `a`. The method `a(ei request)` forwards to `this.a.b(request)` and returns the audio bytes. Because the field and the method share one letter, a reader has to stop and work out which `a` is meant. The constructor parameter is already called `service`, so renaming the field to `service` lines it up with the parameter and with the class comment about the connection to the speech service. I leave the method name alone because callers elsewhere probably depend on it. Renaming the private field only touches this file.

The constructor still ignores `application`, `clock` and `metadata`. That is out of scope for this rename. The behaviour stays the same, since the call still goes to `b` on the same object. A test only needs to confirm that `a(request)` returns exactly what the service's `b` returns and passes through its `IOException`.